Several screens cast the result of findViewById to a concrete widget class, such as AppCompatTextView, just to attach a click listener. That is redundant and ties the code to specific widget types. Clean this up so setting listeners no longer depends on the view's exact class, with no change in behaviour.

In MyOrderFragment, the toolbar title is looked up with getView().findViewById(R.id.txtToolbar) and cast to AppCompatTextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also forces an AppCompatTextView import and would throw ClassCastException if the layout ever used another view type for txtToolbar. findViewById is generic, so I can call setOnClickListener directly on what it returns. Then the appcompat import can go. The listener body, which navigates back when the title is tapped, stays the same.

I'll make the same cleanup elsewhere: MyAddressesShowFragment, the RtlViewPager and MaterialButton lookups in IntroActivity, and the redundant intermediate ViewModel and ViewDataBinding variables. Any remaining casts in other files still need a look. There is no new behaviour to test. A quick check that tapping the toolbar still goes back, and that the project compiles without the removed imports, covers it.